When an upload fails, the progress endpoint returns an empty body. This happens when a file exceeds the size limit or when the multipart body is cut off. A client polling for progress therefore can't tell a failed upload from one that never started. Progress should report the failure so the page can show it.

In UploadServlet, the upload bean is stored in the session only after parsing succeeds and each file item is being processed. If sfu.parseRequest throws, because the size limit is exceeded or the multipart stream is truncated, the bean never reaches the session. ProgressServlet then has nothing to report and answers with an empty body. I'll put the bean in the session before parsing starts. That way, progress polls during the upload and after an error can both find it. I'll also set the bean's error to "error" when fileItem.write fails. The error path for parse failures probably needs checking to make sure it also marks the bean.

The existing test only asserted an empty progress body for an oversized file, so it has to become a test of the failure being reported. It should keep checking that nothing is left in the temp directory for the too-large file. It should also check that the progress JSON has "error" under the "error" key. A second case uses a fresh client and sends a multipart body with no closing boundary, then expects the same error report from its own session.